The request-signing interceptors do not compile against the current project. They import AppContextHolder and InitInfoHolder from packages that no longer exist, and they call session and preference accessors that the project no longer provides. The three interceptor overrides also fail to declare the IOException that proceeding along the chain can raise. The goal is for this code to build and behave as before. Every outgoing request should still carry the app's headers, common parameters and signature, using the current login token and privacy-consent flag. Without this, no signed API call works.

AppInterceptors builds three OkHttp interceptors. The GET one rewrites query strings, the form one rebuilds FormBody values, and the header one adds User-Agent, android_versionName and android_sign. It also adds model and OS version when the is_agree_pri flag is set. The code reads AppContextHolder from a bare core package and InitInfoHolder from a user package, and it calls InitInfoHolder.instance.getSignKey() and MmkvUtil.instance. The project now has app.core.AppContextHolder, session.InitInfoHolder with INSTANCE, getToken(), getUserId() and isLoggedIn(), and MmkvUtil.INSTANCE. ApiSigner and DeviceInfo2 are moving to the same accessors, so this file has to follow them.

The fix is mostly mechanical. I point the imports at the real packages, swap getSignKey() for getToken(), and use the INSTANCE singletons. Each intercept override also needs to declare throws IOException, because chain.proceed throws it. Without that the overrides don't compile inside the anonymous classes. Wrapping each call in a try/catch would hide real network failures, so declaring the exception is better. The header value and the consent gate keep their meaning; only the accessors for the token and the consent flag change. I'll probably still check how getToken() behaves before login, since the header is added unconditionally.

A Robolectric test should pin the full pipeline. It logs in with a known user id and token, then sends a GET through all three interceptors into a stub terminal interceptor. It then asserts on the rewritten URL: _app, _atype, uid, sign, _platform, _channel, and _at recomputed independently as nested MD5 over the sorted parameter values plus the salt. A second request with different parameters should produce a different _at. Form bodies deserve the same coverage.